When a server exports an object with the SSL client socket factory, the factory travels to every client inside the stub, carrying the server's own keystore path, truststore path and password. The client then uses those values rather than its own configuration, and those paths may not exist on its machine. A received factory should use the client's configured stores and password. Stubs from servers that are not yet updated must still be readable.

Right now the three fields holding keyStore, trustStore and pass are ordinary serialized state. Whatever the exporting side passed to the constructor is written into each stub and restored unchanged on the receiving side. That is wrong for a client, which should open sockets with its own stores, the way RMIUtil.getRegistry already builds its factory from the client properties and the decrypted password. I will mark the three fields transient so they are no longer written, and add a readObject that calls defaultReadObject and then fills them from RRMAppProperties ("rrm.client.keystore", "rrm.client.truststore") and EnDeGraphein.getDecryptedPassword(). Those calls can throw checked exceptions, and readObject may only throw IOException or ClassNotFoundException, so I wrap any failure in an IOException that carries its message.

Compatibility matters because old servers keep sending the old form. Making fields transient changes the computed serialVersionUID, so I pin it to 4264602485697125215L, which I take to be the value the current class computes to; I should check that with serialver before relying on it. With a matching UID, defaultReadObject skips the stream fields that are now transient, and streams of either form deserialize. A test should round-trip a factory built with sender-side values and confirm the restored copy holds the client-property values. It should also read a stream captured from the current class. The callers that build factories probably need a look too.